When a user picks a different card on the card-select screen and taps "변경하기", the saved default card updates, but nothing makes sure the screen then closes and returns the user. The card-change job should also show that the screen finishes once the new card is saved.

The changeTheDefaultCard test opens "garladex://cardselect" and taps "Travel card" and then "변경하기". It waits until c2's last_touched_time moves off "2024-04-01T10:00:00.000+09:00", and it checks c1's time and that c2 has a card_name. Those checks cover the database only. The test throws away the result of host.openInApp, so it can't say anything about the screen. If the activity stayed open after saving, the test would still pass, and the user would be left on the picker.

I'll keep the value that openInApp returns and then wait with host.runUntil until screen.isFinishing is true. This is the same pattern the purchase jobs use with purchase.isFinishing. I put the wait after the database wait, because the screen should close once the save lands, not before it. The remaining database asserts stay as they are. The card-select screen itself probably needs to call finish after a successful save, and I still need to check that it does.